The login-settings screen test checks the proxy by reaching into a private field named "proxy" on the conference library's QzConferenceBase through reflection. That ties the test to library internals it does not own, so a rename or restructuring inside the library breaks it without any change in app behaviour. The test should confirm that the proxy address, port and type the user enters are saved in the app's shared preferences, the same way it already checks the server and proxy type, and nothing else.

Right now serverAndProxyAreSavedAndUsed already reads custom_server, server_list and proxy_type back through DataTool.getShareData via the pref helper. For the proxy address and port it does something else. A static proxy() helper opens QzConferenceBase's declared field "proxy" with setAccessible, then casts it to QzProxyOptions from ConfCenter's conf base. It asserts getsProxyAddr is "10.0.0.8", getProxyPort is 8080, and later getProxyType is 0. That depends on a private field name and on how the library keeps its options, which the app never promises.

I'll check the saved values instead: proxy_server should be "10.0.0.8" and proxy_port should be "8080". Preferences hold the port as a string, so the expected value becomes a string, not the int 8080. I'll drop the final getProxyType assertion rather than rewrite it, because proxy_type being "0" after clicking proxy_type1 is already checked through preferences. That assertion also sits right next to the check that proxy_content_layout is GONE. With the helper gone, the imports for QzProxyOptions, QzConferenceBase and java.lang.reflect.Field have no users left and go too. The later part, where the screen is opened again and the next login uses the saved server, stays as it is.

Several center tests are being cut down to narrower cases at the same time, so this fits that trimming. What the test should still pin down is that the entered proxy address and port reach preferences under proxy_server and proxy_port. It should also confirm that switching the proxy type writes "2" and then "0" to proxy_type, and that choosing no proxy hides the proxy fields.